The drawing library screen and its grid adapter use meaningless names such as imageList2, drawing_list2, drawing_list1, drawing_list3, dd, rv_drawing_animal and showCustomDialog12. This makes the lock logic and the list contents hard to follow. Rename them to say what they hold or do, without changing any behaviour.

Today myadapter takes a second list, imageList2, that holds asset file names. For each position it splits the name on the dot and parses the leading part into dd. When dd falls between 24 and 56 inclusive, it shows the lock icon, unless main_asets_screen.name equals "remove". The activity runs the same parse in its click handler and then calls showCustomDialog12. It also keeps drawing_list1, drawing_list2 and drawing_list3, plus a RecyclerView called rv_drawing_animal that shows all drawings, not just animals. None of these names says what the thing is, so I'm renaming them: imageList2 and drawing_list2 become imageNames and drawing_names, dd becomes number, drawing_list1 becomes locked_drawings, drawing_list3 becomes slider_pages, the grid becomes rv_drawing, and the dialog becomes showProDialog.

This is a pure rename, so the bounds, split pattern and control flow stay exactly as they are. I'm not pulling the repeated 24–56 check into a helper here; that can come later. The tests read library.drawing_list2 directly in LaunchTest and tapDrawing, so they must switch to drawing_names. I should also check the rest of the project for any other references to the old names. The existing lock-visibility assertion should keep passing unchanged.